The creation-extras supplier in the submit package refers to everything through short, meaningless names: its base class, its callback interface, the lazy owner holder, the owner and factory-owner types, the extras type and the empty-extras fallback. Reading or debugging how a view model gets its default creation extras means guessing what each name stands for. It should be written against the real AndroidX lifecycle and Kotlin standard types. Its behavior must not change: use the owner's default extras when there are some, otherwise the empty default.

Right now `DefaultCreationExtrasProvider` extends `k_2`, implements `be.a_2`, and holds an `e_2` for the lazy owner. Its `r()` method resolves the owner through `ad.e_2.h`, treating the result as a `d1_2`. If that owner is a `q_2`, it asks it for `g()`. If the answer is null, or the owner isn't a `q_2`, it returns `y1.a_2.a_3.b`. From the class comment and the way the method is used, these are probably `Lambda`, `Function0`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `CreationExtras.Empty.INSTANCE`. Nothing in the names says so, and that is the whole problem.

I'll switch the imports and the declared types to those real names. The method becomes `invoke()`, overriding `Function0`. The owner comes from `lazyOwner.getValue()` with an explicit cast to `ViewModelStoreOwner`, which I expect matches what the `ad.e_2.h` helper was doing; I should confirm that helper does nothing beyond reading the lazy value. The call to `g()` becomes `getDefaultViewModelCreationExtras()`. I'm keeping the redundant local `hasDefaultViewModelProviderFactory` and the two-step null check exactly as they are. Restructuring them isn't the point, and leaving them alone keeps the behavior easy to compare.

The edge cases don't change. An owner that is not a factory owner falls back to empty extras, and so does a factory owner that returns null. A non-null result is passed through unchanged. The same renaming is being applied to the sibling suppliers and to the fragments that build them, such as `TroubleshootFragment` and `UnitsFragment`. Every caller constructing this class with a `Lazy` must still compile against the new constructor signature. A test should feed in three owners: one without a default factory, one whose factory returns null, and one that returns specific extras. The first two must yield `CreationExtras.Empty.INSTANCE`, and the third must come back as the same instance.